When the framed picture cannot be saved as a PNG, the editor still behaves as if it had been saved. The share step then opens with a stale or missing image, or the app fails outright. Saving to the gallery can also leave an empty or broken entry registered. I want a failed write to stop there: no share screen opens, the progress dialog goes away, and the gallery keeps no entry for the failed picture. This matters because users otherwise share or keep pictures that don't exist. The other editor screen with the same save logic needs the same fix.

Today `saveToInternalStorage` opens a `FileOutputStream` on temp_img.png in the private directory and calls `compress`, ignoring the boolean it returns. It then always hands back the directory path. If the stream can't be opened, for example because something that isn't a writable file sits at that path, the exception is printed. Then the finally block calls `fos.close()` on a null reference. That NullPointerException isn't an IOException, so it escapes the method, and the share action probably crashes instead of failing quietly. Even when the open succeeds, a `false` from `compress` goes unnoticed and the caller treats the file as good.

My fix is to record the result of `compress` in a local flag and guard the close with a null check. The method returns null when nothing was written, and I'll update its doc comment to say so. I'd rather return null than throw a new exception, because the caller already works with a plain string and a null check there is the smallest, clearest signal. In the share click handler, a null result dismisses the progress dialog and returns before the next screen is started. The dialog must not be left spinning.

`saveBitmap` has the same blind spot on both branches. On Android Q and later it inserts a MediaStore entry first, then writes through `openOutputStream`. It ignores the `compress` result, never closes the stream, and catches only FileNotFoundException, so the inserted entry survives any failure. I'll capture the result and close the stream. I'll treat a false result as an IOException, widen the catch to IOException, and in that catch delete the entry through the content resolver and null out the uri. That keeps the gallery free of empty placeholders.

On the older branch, the write is wrapped in a catch that swallows everything, and the code goes on to insert the record regardless. I'll close the stream, return null if `compress` reports false, and return null from that catch too. Returning from there happens before any ContentValues are built, so nothing is registered for a file that was never written. The outer catch-all currently leaves `uri` as it was. Setting it to null there makes any unexpected failure report as "not saved" rather than returning something half-made. I'll extend the method comment to state the null contract.

The other editor activity, `ImageEditor`, carries a near-identical `saveToInternalStorage` and save-to-gallery routine, so it gets the same treatment. Its FileNotFoundException import becomes unused once the catch widens, so that import goes. Whatever else calls `saveBitmap` should probably be checked to confirm it copes with a null return.

The tests should force a real write failure without mocking `compress`. For the share path, the test creates a directory where temp_img.png should go, then clicks the done or share button and idles the main looper. It then asserts that no activity was started and the latest dialog isn't showing. For the pre-Q gallery path, the test sets SDK_INT to P and places a plain file where the "Christmas Frames" folder on external storage should be. It then asserts that `saveBitmap` returns null. Together these cover the private-storage path and the older public-storage path.